The chat input panel has two public methods whose names mislead callers. `setVisible(boolean)` sounds as if it shows or hides the whole panel, but it only shows or hides the soft keyboard for the text field. `showKeyboard()` does not call up the keyboard at all. It closes the emoji panel, leaves voice mode and returns to the text field. Call sites in the chat screen read as contradictions, such as hiding the keyboard and then "showing" it. The names should say what each method actually does, and behaviour should stay exactly the same.

Today `setVisible(visible)` in InputPanel requests focus and calls `showSoftInput` on `editText` when visible is true, and its doc comment confirms it only handles the soft keyboard. `showKeyboard()` calls `hideEmotionLayout()` and turns voice mode off if `voiceMode` is set. Its comment says it goes "back to typing". The names are swapped in spirit. IMActivity calls `setVisible(false)` and then `showKeyboard()`, which looks like it undoes itself but really means "hide the keyboard, then reset the panel to text mode."

I'll rename `setVisible` to `setKeyboardVisible` and `showKeyboard` to `showTextInput`. This is a pure rename with no logic change. I considered keeping the old names as deprecated wrappers, but both are small public methods on a UI helper. Updating every caller directly is cleaner than leaving misleading aliases that would keep being used. Inside InputPanel, the callers to update are the edit-text touch handler, the emoji button branches, the voice button branch and `setVoiceMode`. In IMActivity, they are the chat list touch listener, the scroll-state DRAGGING case and the click branch around `emotionPanelShown`. Other callers of these methods elsewhere in the project need no separate search, because the compiler will catch any I miss.

Since nothing changes at runtime, the check is mostly that the build succeeds. A behavioural test should confirm that `setKeyboardVisible(true)` focuses the text field and requests the soft input. It should also confirm that `showTextInput()` leaves voice mode off and the emoji layout hidden.